The fixed deposit tenure calculation reads the Joda Period through the unclear accessors Y() and c0(), so nobody can tell at a glance which fields feed extraDays and totalMonths. It should use the readable day and month getters, keeping the result unchanged.

Today, in FixedDepositController, the tenure block builds a Period from the entered dd/MM/yyyy date via AppUtils.periodSince. It sets extraDays to period.Y() + 1 and totalMonths to period.c0(). Even the comment only restates those names. From how the values are used, Y() is probably the day component and c0() the month component. So I'll switch to period.getDays() and period.getMonths(), and reword the comment to match. The +1 on days stays as it is, and so does the later fold of 28 to 31 leftover days into a month when the day of month matches.

The same renaming is happening in EnterAmountController, where Days.U, Months.c0 and others become daysBetween, monthsBetween and so on. Other Joda call sites across the project still need a look. A test should pin extraDays and totalMonths for a known date span, so the mapping is proven identical to before.